Re-laying out a text box on its own, for example after changing its width or line count, leaves the reveal progress from before. The text can stay partly hidden or be out of step with the new lines. A standalone re-layout should show the whole text, while setting new text should still reveal it from the start.

Right now `layout()` only rebuilds `lines`, `lineStarts` and `length`, and never touches `revealed`. Whatever progress was left over stays in place, even though `length` has just been recomputed for the new line breaks. `setText` avoids the problem only because it zeroes `revealed` itself. I want `layout()` to end with `revealed = length`, so any direct call shows the box whole.

That breaks `setText` as it is ordered now: it calls `layout()` last, so new text would appear fully revealed at once. I'll move the `layout()` call ahead of the resets of `page`, `revealed` and `lastUpdate`, so `setText` still starts from zero. Some callers call `setText` and then `layout()` right after, such as the help-line code in `MenuScreen`. Those will now show the text in full, which is probably intended, but they deserve a look. Empty text gives a `length` of 0, so `revealed` becomes 0. A test should check that `revealed` is 0 after `setText`, equals `length` after a separate `layout()`, and that `page` is reset.